The IO-to-main-thread helper for observables only accepts the g.a.l stream type, so code that holds a plain io.reactivex.Observable cannot use it and has to repeat the scheduler setup by hand. It should accept any Observable, with results still delivered on the main thread.

Right now applyIoToMainThreadObservable takes a g.a.l<T>, calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and passes the result to g.a.l.wrap so the caller gets a g.a.l<T> back. The wrap is already there because those operators return a plain Observable, so the body does not depend on the input being a g.a.l. Only the parameter type narrows it. I will widen the parameter to io.reactivex.Observable<T> and keep the return type as g.a.l<T>, so existing call sites see no change in what they receive. An extra overload would give two functions doing the same work. If g.a.l is an Observable subtype, as I expect, the overload would also only cause resolution clashes. I will update the doc comment to say that any Observable is accepted.

Before that, I need to confirm that g.a.l really is an Observable, so that current callers still compile against the wider parameter. That check is worth doing by building rather than assuming. applyIoToMainThreadCompletable still takes g.a.b. I am leaving it alone unless a caller needs the same widening. A test should pass a plain Observable and check that its items arrive on the main-thread scheduler. A second test should pass a g.a.l and check that it still works.